Our network layer builds Volley request queues through a constructor that takes an unexplained extra byte argument, and our tests rely on a static idle check on the queue class. We want to use the standard Volley request queue API, and tests must still reliably wait until all requests finish.

NetworkManager creates two request queues lazily. getRequestQueue builds one from its diskCache and network fields. The other path builds a DiskBasedCache and a BasicNetwork over ConnectionStack, then starts the queue. Both pass a third argument, (byte) 0, whose meaning is unclear. The test harness waits on a static RequestQueue.idle(), which the standard Volley class does not provide. I will switch both call sites to the plain (Cache, Network) constructor so they take Volley's default dispatcher setup. That removes our need for the nonstandard constructor, and nothing else in this file has to change.

The harness then has no global idle signal, so it has to check each queue. I could add a request-finished listener or a pending counter inside NetworkManager, but that puts test plumbing into production code. Instead, the harness will read the private fields requestQueue and networkQueue and Volley's mCurrentRequests set by reflection. Either queue may still be null because both are created lazily, so a missing queue counts as idle. Volley guards mCurrentRequests by synchronizing on the set, so the harness reads it the same way. A test should confirm that the wait returns only after both queues are empty, and otherwise fails with "the requests did not finish".